Several fragments keep their tab-loaded or done callback in a field spelled "Listtener", for example viewPageInitListtener in ConnectionFragment. The misspelling makes the code harder to search and read, and it spreads when people copy these fragments. The name should read correctly everywhere, and behaviour should stay exactly as it is.

In ConnectionFragment, the private field viewPageInitListtener holds the TabsCallback that addInitViewPager stores. initAdapter reads it once, right after vpContent gets its adapter. If the field is non-null, initAdapter calls onTabsLoaded(vpContent, titles). The same misspelled field exists in HHomeFragment and HomeFragment. ImproveInfoFrament has a matching pageListtener for its DoneCallback. I'm fixing all of them together so the spelling stays consistent across these fragments.

The field is private, so this is a local rename. The public method names addInitViewPager and setClick stay the same, as do their signatures, so callers need no change. In HomeFragment and ImproveInfoFrament the setter parameter shares the field's spelling, and I rename it along with the field. The this. qualifier then still points at the field. I'm leaving the class name ImproveInfoFrament alone, because renaming a class would touch callers and layouts.

Nothing should change at runtime. The null check, the timing of onTabsLoaded and onDone, and setOffscreenPageLimit(2) all stay as they are. A successful build is the main check. A short test could confirm that a listener set before the view is created still gets onTabsLoaded with the pager and titles.